The media center tests cover music apps registering and the widget API driving playback, but no test covers an app that acts as a media controller. Such an app has to get its own token, see which media apps are currently registered, and send a pause that reaches the app that is playing. If any of those steps breaks, controller apps quietly lose control of playback. A test should cover this whole path from start to end, in the same style as the existing widget pause test.

The existing MediaCenterAPITest brings the platform up with PlatformReady.init. It registers a MusicApp fake, pushes a song through updateMusicPlaybackState, and drives the widget API. The fake records the commands it receives in app.commands, so a pause issued through the widget shows up there as "pause". Nothing yet exercises getMediaControllerApi(). That is the other way a third-party app drives playback: it registers as a controller, lists the media apps, and issues play controls with its own token.

I want one test that follows a controller app's real sequence. It registers a podcast app and gives it a playing item. Then it registers "com.example.controller" with an empty anonymous MediaController and asserts that register returns a non-null token. Next it reads getCurrentMediaAppList().getMediaAppInfoList(), collects the package names, and checks that "com.example.podcast" is among them. I'll use assertTrue with the list's toString as the message, so a failure prints what was actually listed. Finally it calls playCtrlPause(controller) and expects app.commands to equal List.of("pause"). Checking the package name instead of the exact list keeps the test from depending on other entries the list might hold. Checking the whole commands list, not just whether it contains "pause", confirms the pause arrived exactly once and nothing else was sent.

The test needs new imports for assertTrue, MediaAppInfo and MediaController. Whether MediaController can be instantiated with an empty anonymous body still needs a check against its declaration. The app list may also be built asynchronously, and the test assumes it is filled by the time register returns. If it isn't, this assumption is the first place I would look.